Id3Reader still works against its own input and callback types rather than the media3 extractor ones. Code that holds an androidx.media3 ExtractorInput and an Id3Decoder.FramePredicate cannot pass them to readId3Tag, so ID3 reading cannot be used from a media3 extractor without adapters. readId3Tag should accept those media3 types directly and let their I/O errors reach the caller. Its behaviour must not change: it skips all leading tags, decodes only the first, and leaves the peek position just past them.

Today readId3Tag takes a PeekableInput and a frame predicate typed as BoundsChangeListener, a name whose fit is unclear. It loops, peeking a 10-byte header into its ParsableByteArray and breaking out when an EOFException is caught. It decodes the first tag with Id3Decoder.decodeTag, only advances the peek position past the bodies of any later tags, then resets and re-advances by the total peeked length. All of that is tied to the old input and buffer API, such as the public data field and peek(offset, buffer, length).

I'll retype the parameters as ExtractorInput and Id3Decoder.FramePredicate and move each call to its media3 equivalent: peekFully, advancePeekPosition, resetPeekPosition, getData() and Id3Decoder.decode. Argument order is the trap here. The old peek put the offset first, while peekFully takes the array, then the offset, then the length. Likewise decodeTag took the length before the bytes, while decode takes the bytes first. A silent swap would compile in places and corrupt the peek. ExtractorInput methods declare IOException, so the method has to declare it too. Every caller of readId3Tag will need to handle or rethrow it, and that still needs a look. I'll keep the EOFException catch around the header peek so that running out of input still just ends the loop. The odd `if (false)` guard inside the try can stay as it is for now.

A test should feed two consecutive tags of sizes 100 and 50. It should check that the returned Metadata comes from the first tag only and that the peek position ends at 170, as the comment states. It should also check that input with no leading tag returns null and leaves the peek position at zero, and that the FramePredicate given is the one the decoder uses.